The view-ID holder ViewIds defines the fragment container, toolbar and progress layout each twice: once under a name ending in "Id" and once without it, with both names holding the same value. The duplicates should be removed so every view has one name, and all callers, including tests, should keep compiling and behaving as before.

In ViewIds, fragmentContainerId and fragmentContainer both equal 2131362560, toolbarId and toolbar both equal 2131362561, and progressLayoutId and progressLayout both equal 2131362567. MainActivity_maintabs uses the suffixed names to replace the HomeFragment and to find the Toolbar. SecondActivity and ThirdActivity do the same for the progress layout, and HomeTest does it for the toolbar and fragment container. I keep the unsuffixed names because they are already there and are shorter. Callers then need only a rename, and since the values match, the behaviour stays the same.

I leave errorLayoutId, messageViewId, pullLoadViewId and bannerLayoutId alone because they have no duplicate to merge. Any remaining reference to the three removed fields will fail to compile, so I still need to search the whole project for them. HomeTest already checks that the toolbar's title is "home" and that the fragment container holds a HomeFragment. If it passes after the rename, the lookups still resolve to the same views.